The format dialog's constructor arguments and fields are named misleadingly. The third String argument (`file`, kept as `sourcePath`) is only used to read the file extension. The fourth (`inputName`) is what gets handed to the media prober, which needs the actual input location. The names suggest the opposite, so anyone building the dialog can easily pass the wrong value. The names should say what each value is, with no change in behaviour and no change for existing callers. The probe error callback also labels its message argument as an audio codec, and that should be corrected too.

Right now `FormatDialog` takes `file` and `inputName` and stores them as `sourcePath` and `inputName`. The only use of `sourcePath` is `FileUtils.getExtension(sourcePath).toLowerCase()` in the format list loader, where the result is dropped from the offered formats. `inputName` is what `probeFile()` passes to `prober.probe(...)`. So the value called a "path" is really only needed for its name and extension, and the value called a "name" is the thing that has to point at the media. The code works, but reading it invites mistakes. I rename them to `fileName` and `inputPath`, in both the constructor parameters and the fields, so the names match how each value is used.

I considered reordering the parameters so the path comes first. I'm keeping the positional order instead. Both arguments are Strings, so a reorder would compile silently at every call site and swap the meanings without warning. Renaming in place leaves every existing call correct as written. I do still want to check the callers to confirm they really pass a name third and a path fourth, since the old names probably misled whoever wrote them.

In `MediaInfoProbe.ProbeCallback`, the first parameter of `onProbeError` is named `audioCodec` but carries error text. I rename it `errorText`. Java doesn't tie implementors' parameter names to the interface, so nothing breaks, but the implementations are worth aligning while I'm there. A test should pin down two things: the prober receives the fourth constructor argument, and the excluded format comes from the extension of the third.